The leave management tests cover applying, cancelling, status and history once a leave screen is open. They never check how a user reaches those screens from the user dashboard's navigation drawer. That drawer's leave entry brings up a chooser, and each choice should start the matching screen. A wrong mapping there would go unnoticed. Add a test so the drawer's leave menu is covered, in line with the tile and report menu tests elsewhere in the suite.

On Dashboarduser, selecting the drawer item R.id.applyLeave probably pops up a list-style AlertDialog of leave options. Picking an entry then starts one of the leave activities. Nothing in this test class checks that wiring, since every test here starts the leave activities directly. I want a test that logs in with USER and PASSWORD, builds Dashboarduser through Robolectric and pulls R.id.applyLeave from the NavigationView's menu. It hands that item to onNavigationItemSelected, then clicks each list position in the latest dialog. After each click it asserts on the class name of the next started activity. I expect the order to be ApplyLeaveActivity, Cancel_Leave_Activity, LeaveStatusActivity and LeaveList_Activity_History, but that should be checked against the dialog's item array.

I reopen the menu on every pass because a tap probably dismisses the dialog. The last dialog from ShadowDialog is then always the fresh one. getNextStartedActivity takes the intent off the queue, so each assertion only sees its own launch. The dialog is the framework android.app.AlertDialog, not the support one already imported, so I cast to the full name. Clicking a list row needs shadowOf on the ListView, and the test also needs new imports for NavigationView, Dashboarduser and Shadows.shadowOf. This follows the same loop-over-a-table style as the tile and report menu tests.